When a meeting is created or updated, the "ExternalInvitees" field sent to the server is built from the wrong identifier of each external invitee. Internal invitees go by user ID, but for external people the server expects their UID. Meetings with external invitees should carry the UIDs so that the server links the right people to the meeting.

In both places that build the meeting request body, the code turns the invited lists into comma-joined strings with an Observable reduce. The accumulator starts at "" and puts a comma before every ID except the first, so "7" and "9" give "7,9" and an empty list gives "". Internal invitees are mapped through getUserId(). External invitees are mapped through getId(), and that is the wrong key for ExternalInvitees. The fix is to map external invitees through getUID() in both the create path and the update path. The joining logic, the property names and the empty-list behaviour all stay as they are.

I'm not adding a shared helper here, even though the two blocks are duplicates. Keeping the change to the mapping makes it easier to review, and it matches the same kind of getUID() use in other files changed alongside this one. I should check that getUID() on the external invitee type returns a String, or something whose concatenation gives the form the server expects, and whether it can be null. A null would make the Observable map throw a NullPointerException instead of showing up in the list.

A test should build both request bodies with two external invitees and confirm that ExternalInvitees equals their UIDs joined by a comma. It should also confirm that an empty external list still produces an empty string.